The offline video error snackbars in OfflineVideoEndpoint still assume the presenter's snackbar queue is a SnackbarQueue. The snackbar API now sits on SnackbarMessenger, so these paths no longer line up with it. The same messages, actions, dismissibility and callbacks should still reach the user.

In both branches, OfflineVideoEndpoint builds an ErrorMessage from a SnackbarBuilder and then casts presenter.snackbarQueue to SnackbarQueue to call show. One branch sets a settings action and makes it non-dismissible. The other loads string resource 2132019360 and adds a SnackbarDismissCallback with code 4. The field is stored loosely, which is why the cast exists at all. Since show now belongs to SnackbarMessenger, both casts have to target that type. Otherwise this code won't compile, or it will throw ClassCastException at runtime, depending on what the other files now inject.

I'll keep the field and its name as they are and only change the cast type in both places. Retyping the field would reach into the presenter, which is out of scope here. I still need to check that whatever is assigned to snackbarQueue really is a SnackbarMessenger, and that its show accepts an ErrorMessage. A test should drive both branches and confirm that the messenger receives exactly one message with the expected action, that it is non-dismissible, and that the second branch also carries its callback.